Several test classes each define their own copies of small reflection helpers: reading a numeric field, counting a bag item, reading the hero's money, reading the game scene's state. The copies add noise and can drift apart. Move these tests onto one shared set of helpers. The naming also needs to stay clear, because SaveContinueTest's static state() snapshot now shares its name with a generic state() accessor.

The tests keep repeating the same reflection plumbing. Many classes carry a private of() for reading a numeric field. CombatTest, SkillTest and others write out num("com.hf.base.GameMidlet", "canvas", "gameScene", "state") in full. Some tests call a money() helper. Most of the other tests already use state(), hero(...) and inBag(...), probably from a shared base, so I am folding the duplicates into those. The catch is that SaveContinueTest.state() returns the list of lines a save must bring back. It collides in name with the scene-state accessor, so I am renaming it to record(). Then every caller has to follow: ContinueRun, SaveContinueTest itself, and the before/after comparison in this file's save round-trip.

In this file only the name changes. The test still writes a save, clobbers the hero's money and level, reads the save back, and checks three things. The stream is fully consumed. The recorded snapshot matches. The buffs and chest values come back. Nothing here should change behaviour. The existing assertions are what confirm the refactor kept meaning intact.